The Dagger factory for CvCalendarRecordsSyncRepositoryImpl implements the raw Factory type and its get() returns Object, so callers must cast and the compiler cannot check the binding. It should be typed to the repository it produces, matching the other factories being tightened.

Right now CvCalendarRecordsSyncRepositoryImpl_Factory declares "implements Factory" with no type argument, and get() is declared to return Object. Each call builds a new repository from the fourteen providers, passed in constructor order with the calendar helper twelfth. Nothing about that construction is wrong. The raw type only loses the return type, so anything consuming this factory as a Provider has to cast, and a mismatch would surface at runtime, not compile time. The same raw pattern appears in many sibling factories such as TimerService_Factory and GridViewState_Factory, so I fix them together.

The fix is to parameterise the interface as Factory<CvCalendarRecordsSyncRepositoryImpl> and narrow get() to return that type. This is a legal covariant override and leaves the argument order and per-call construction untouched. The simpler alternative, casting at each call site, would leave the factory untyped. I still need to check any caller that casts the result, or stores the factory as a raw Factory, and make sure it compiles cleanly. A test only needs to confirm that get() yields a new CvCalendarRecordsSyncRepositoryImpl on each call without a cast.